CardAdapter looks up its views and inflates its item layout with raw integer resource IDs. These numbers break quietly whenever resources are regenerated, so a rebuild can point lookups at the wrong view or layout, or at nothing. The card list should resolve its title, banner, destiny layout and button, and item layout through the generated resource references.

In onBindViewHolder, CardAdapter finds the title TextView, the banner RelativeLayout, the layoutDestiny LinearLayout and the btnDestiny Button by hard-coded integers. onCreateViewHolder inflates the item layout with a literal number too. The content and image views already use R.id.content and R.id.image, so the file mixes both styles. Those integers only mean something for one particular build of R. Once resources shift, findViewById can return null or a view of another type, and the cast fails at runtime without any compile error. I'll replace each literal with its symbolic entry: R.id.title, R.id.banner, R.id.layoutDestiny, R.id.btnDestiny and R.layout.item_card.

The typed findViewById<T> calls already carry the right types, so nothing else in the binding logic needs to change. The language preference default of 1 stays as it is. DailyCardSetup uses the same kind of literals for the activity's views and the banner layout, so I'll convert it in the same pass. Afterwards I still need to check that every named ID exists in the item layout with the expected view type. A useful test inflates item_card, binds one card, and confirms that the title, banner and destiny views resolve without a null or cast failure.